The nano-protobuf message classes, CompanySetupToken among them, are full of casts that do nothing: `(long) 0L` on long fields, `(long)` wrapped around fields that are already long, `(int)` on int values, and `(int[])` on clones of int arrays. They clutter the code, draw redundant-cast warnings and hide the real logic. Strip them out with no change in behaviour or wire format.

In CompanySetupToken, `newCompanyId` and `companyId` are reset in `clear()` with `(long) 0L`. `writeTo` and `computeSerializedSize` guard each field with `((long) newCompanyId != (long) 0L)`. The literal `0L` is already a long, and the fields are probably declared long too, since they go straight to `writeInt64` and `computeInt64Size`. So every cast is an identity conversion. Dropping them leaves the comparisons, the skip-when-zero rule for proto3 defaults, and the field numbers 1 and 2 exactly as they are. The `timestamp` null handling stays as is. I keep the outer parentheses in the conditions instead of rewriting them by hand, so these classes still look like the other message classes.

The same cleanup runs through Company (its long fields, `dataSize`, `arrayLength`, the `new int[]` allocation) and through the `check...OrThrow` helpers. There, `value.clone()` on an `int[]` already returns `int[]`, so the `(int[])` cast can go. Each helper still validates a copy and returns it. I should confirm the field types in each class before removing a cast, because a cast that narrows or widens is not redundant. Round-trip tests are enough. They should pin down that zero-valued ids are not written, that non-zero ids are written as int64 on tags 1 and 2, and that serialized sizes are unchanged.